PreOrderHdrOmsListActivity, the pre-order list screen, has no router path. Screens in other modules cannot open it without referencing its class directly. It should be reachable through ARouter by a stable path under the order group, like the other order screens.

Right now PreOrderHdrOmsListActivity is a plain BaseActivity subclass. It lists pre-orders by date range with BGARefreshLayout paging and carries no routing metadata. Across the project I'm tagging activities with ARouter's @Route so that menus and other modules can navigate by a string path instead of an explicit Intent to a class they probably shouldn't depend on. The order-module screens use the "/order/" group (OrderQueryActivity, OrderReprintActivity and others), so this one gets "/order/PreOrderHdrOmsListActivity". That keeps the group consistent, which ARouter cares about when it loads route groups lazily.

The change is only the import and the annotation. Any existing Intent-based launches keep working. I still need to check that this module's build has the ARouter annotation processor with a module-name argument configured. Otherwise no route table is generated. A quick check is that ARouter.getInstance().build("/order/PreOrderHdrOmsListActivity").navigation() opens this activity and its paging works as before.